The filter bar's button setup and `updateButtonStates` each read `DeviceFlags.enabled` into a local that is never used. This dead code triggers unused-variable warnings and misleads readers into thinking the flag affects how the buttons look or behave. Button creation and state updates should contain only logic that matters, and behave exactly as they do now.

Three places read `DeviceFlags.enabled` into a local `deviceFlag` that nothing uses: the date button setup, the generic button builder, and `updateButtonStates`. Backgrounds are decided by `createButtonBackground` with `!MultiModeHelper.isTvOrTablet(activity)`, and focus handling in `updateButtonStates` relies on `hasAnyFocus`. The flag's value feeds neither. I'll drop the three declarations and leave everything else alone. I won't wire the flag into the button state instead, because nothing says it should change the buttons' appearance.

The one real risk is the side effect the nearby comment names. The read may force `DeviceFlags` to initialize, which would run its static initializer at that moment. I still need to check what that initializer does, and whether anything relies on it having run by the time the filter bar builds its buttons. If something does, it should trigger that itself rather than depend on a stray read here. A test should confirm that building the bar and calling `updateButtonStates` give the same button backgrounds and focus behaviour as before, on both TV/tablet and phone configurations.